When the app resumes while the camera is still closing, detection that resume held back never starts again once the close finishes. The loading indicator goes away but the camera stays idle. Once closing completes, detection should resume automatically so the user isn't left with a dead preview.

Right now CloseCameraTimerTask polls until CameraEngine.getEngine(callbacks.owner) is null or no longer reports isCameraClosing(). At that point it cancels the timer, dismisses the DiSafetyLoading held in callbacks.loading, clears that field, and returns. Resume probably bails out early while a close is in progress, so nothing ever restarts detection afterwards. The task's exit is the one place that knows the close has finished, so the restart belongs there. Calling CameraEngine.callStartDetecting(callbacks.owner) at that point avoids a second polling mechanism in the resume path.

I only want to restart when resume actually held something back, not on every close. So I'll check that the camera session exists and reports needsRestart(). The session has to expose that flag, and resume has to set it when it defers. Both probably still need adding elsewhere, and the flag should be cleared on start. If the engine is gone entirely, the session check should simply come back null and skip. Tests should pin down three things. Detection restarts exactly once after a deferred resume. It doesn't start when no restart is needed. And the loading is dismissed either way.